OutlineShape still uses the old shape base-class API. It asks for its host, checks flags with the old method, and overrides the old bounds hook. It should follow the renamed API like QuadShape and StrokedShape, so it keeps compiling and keeps redrawing its outline when its bounds change.

Right now applyStyle casts getHost() to RenderPipeline to pick a buffer group from the merged style flags. renderEffects forces the effect when isFlagSet(2, 256) is true, or when the outline's sampled distance to the ray is under getPickTolerance(). updateShape(BoundingBox) marks the outline dirty and redraws the rectangle. The base API has been renamed, and QuadShape and StrokedShape are moving with it: the scene accessor replaces the host, hasFlags replaces isFlagSet, and the bounds hook has a new name. The hook is the risky part. updateShape has no @Override, so leaving the old name would probably still compile but never be called, and the outline would go stale when the bounds change. That is why I rename the method rather than forwarding the old name to it. The behaviour inside each method stays as it is.

StrokedShape is also switching to getPickTolerance. The comment here says "same rule as StrokedShape, but measured against the pick tolerance", so its wording needs a look. Any other overrides of the old hook need a look as well. A test should resize the shape and check the outline is redrawn to the new bounds. It should also check that flag 256 in slot 2 forces the effect, and that style changes still select a buffer group.